SizeReadyListener hands a view's measured size to waiting callbacks, but it currently types them as an unclear `i_2` and calls an unclear `n(width, height)`. That makes the code hard to follow and check against the image-loading library's size callback contract. The callbacks should be referred to by the library's real size-ready callback type and method, with no change in behaviour.

The listener is a pre-draw hook. Once layout gives a usable size, it copies `callbacks` into a new ArrayList, walks the copy and calls `n(width, height)` on each element cast to `i_2`. In one path it first checks that width and height are each positive or equal to Integer.MIN_VALUE. After delivery it detaches itself from the ViewTreeObserver, but only if the observer is still alive. The only trouble is naming: `i_2` and `n` hide the fact that these are Glide's SizeReadyCallback and its onSizeReady. This fits the wider cleanup, where the Target interface now uses LifecycleListener and Request.

I'll import the Glide type and swap the cast and the call in both delivery loops. Everything else stays as it is: the copy-then-iterate guard against callbacks that add or remove callbacks, the layoutOK condition, and the isAlive check. What still needs a look is whether the objects added to `callbacks` really implement SizeReadyCallback. If they don't, the new cast fails at runtime. A test should confirm that a registered callback receives the exact width and height once, and that the listener removes itself afterwards.